In the fundrunner activity save flow, the success handler for the time-save API call names its result `genericModel`, even though it is a `TijdOpslaanModel`. The misleading name makes the code harder to read. The parameter should be named after its actual type, with no change in behaviour.

Inside `FundrunnerActivitySaveViewModel`, the anonymous `ApiCallback<TijdOpslaanModel>` has an `onSuccess` whose parameter is called `genericModel`. It reads `IsOk` on it to decide whether to post the "messsageActivitySavedOnlineSucces" or "messsageActivitySavedOnlineFailed" `WearMessageEvent`. It then hands the object to the outer `callback.onSuccess`. The name suggests a generic response type, which misleads anyone reading the code, probably a leftover from a shared or copied callback.

I'm renaming the parameter to `tijdOpslaanModel` and updating its two uses: the `IsOk` check and the forwarded callback. It is a local parameter, so nothing outside the method depends on its name, and the logic, event strings and backup handling stay as they are. No other files change alongside this one, but others may still use similar `genericModel` names that deserve a look. No new test is needed beyond confirming the build and that the existing save-success and save-failure paths still post the same events.